The handler that creates text views from controller messages is cluttered in a way that hides what it does. It copies the container into a throwaway local, runs a null check on that copy, and then uses the short alias everywhere. It also passes a bare magic number to setVisibility. A comment has to explain that this number means "invisible." The same aliasing and redundant null checks appear in the sibling message handlers. I want these handlers to read plainly, with no change in behaviour, so that later work on view creation and removal is easier to review.

Right now TextViewCreateHandler.handle first checks container.matchesMessage(message). It then assigns container to a local named c and calls Objects.requireNonNull(c). From there every access goes through c: the context passed to the AdTextView and ButtonView constructors, the editableViews, textViews, views and editableFlags maps, and the obstructions field. The editable branch hides the view with setVisibility(4), and a two-line comment explains that 4 means View.INVISIBLE. None of this is wrong, but the alias adds a name for something that already has one. Most readers will not recognise a literal 4 for a visibility state.

The null check does nothing useful. The code has just called container.matchesMessage(message), so a null container would already have thrown a NullPointerException before the check runs. Removing it leaves the failure mode unchanged, and the same is true of the alias. I therefore plan to use container directly throughout. I'll drop the java.util.Objects import and import android.view.View so I can write View.INVISIBLE. The comment can then shrink to saying the view starts hidden until a visibility message changes it. I'll also update the obstruction comment to say container.obstructions, not c.obstructions. I considered keeping a local but renaming it to something clearer. That would still leave two names for one object, though, and the field is already final in this family of handlers. Direct access is simpler.

Everything else stays as it is. A missing id still reads as 0 through optInt. A repeated id still overwrites the map entries. The raw HashMap cast on editableViews stays, since changing its typing is a separate question. The button branch still uses android.R.style.Widget_DeviceDefault_Button. The obstruction call still swallows RuntimeException. The order of map insertions and the editableFlags value in each branch (true for editable, false otherwise) are unchanged.

The same pattern exists in the neighbouring handlers, and cleaning only one would leave the code inconsistent. TextViewRemoveHandler and ViewRemoveHandler alias container as c or self with a requireNonNull. ModuleBoundsHandler aliases adView and message as self and provided. ModuleShowHandler copies adView into two locals and message into a third. In each I'll use the fields and parameters directly and drop the Objects imports. I'll rename view2 to viewEntry and msg to data so the locals describe what they hold. In ViewRemoveHandler the explicit Integer.valueOf(id) boxing on the map removes can become plain id, which autoboxes to the same key. The Runnable there already captures message, so reading message.type inside it needs no copy.

Because this is meant to preserve behaviour, tests should pin down the current outcomes. A create message with editable set should put the view in editableViews and views with the flag true, and leave it INVISIBLE. The button and plain label branches should fill textViews and views with the flag false. A RuntimeException thrown by obstructions must not stop creation. On the removal side, ids missing from either map should still be passed to reportMissing with the message type.